In StoreGoodsListViewAdapter2, tapping a goods item in the list does the wrong thing. Instead of showing that product, the app sends the user to the store's home page. Anyone browsing a store's goods list expects a tap on an item to open that item's details page. Today the product can only be reached by a detour. Taps on both clickable parts of a row should open the detail page for that row's goods.

Both click listeners in StoreGoodsListViewAdapter2.getView currently build an Intent for StoreHomeActivity. They put "store_id" and "store_name" from the bean into it, so every tap in the goods list goes back to a store page. That fits a store-recommendation list, but this adapter shows individual goods. GoodsDetailsActivity is the screen that takes a "goods_id" extra, and a related store test starts it with exactly that extra. So the fix is to point both listeners at GoodsDetailsActivity and pass bean.getGoods_id() under "goods_id".

I'll keep the two listeners as two separate listeners rather than fold them into one shared listener. That keeps the change small, and each still captures its own row's bean. The StoreHomeActivity import is then unused, so it gets replaced with the GoodsDetailsActivity import. The other imports need a quick check, since I haven't confirmed whether any of them also go unused. A test should click each tappable region of a row and confirm that the next started activity is GoodsDetailsActivity carrying that row's goods_id. It should also confirm that no store extras go along.